The ad view's view model no longer builds against the rest of the SDK. The shared ad format and ad type models, the tracking event, the bidder check and the metadata repository's cache-clearing call have all moved or been renamed. The VAST and MRAID view handlers also now reach into the view model for its state handler, click extras and processing flag, which are private today. I want the view model brought in line with these APIs and its members opened to the handlers inside the module, with no change to click, tracking or caching behaviour, so the ad screens build and work again.

Today AdViewModel imports AdFormat and AdType from its own model package, checks server-to-server clicks through S2sClickChecker.isS2sClick, frees a cached ad with metadataRepository.removeAd(adId, requestId, type), reports failures through captureException, and builds its CLICKTRACKING event with name, urls and stateHandler.adType. It calls resetState in init, sets stateHandler.isVisible, and keeps metadataRepository, stateHandler, s2sEvent, processing and buildClickExtras private. The surrounding code has moved on. AdFormat now lives in app.banner.common and AdType in app.model. TrackingEvent takes event and url. BannerState exposes viewState and visible. The bidder check is AdBidderMapper.isBidder, and the repository call is clearCachedAd. As a result this file no longer lines up with the APIs around it.

The other half of the need is access. VastUiView now calls viewModel.stateHandler.viewState, viewModel.buildClickExtras, viewModel.bindAdState and viewModel.loadAd from a different package, so the private members it touches have to be opened up. I'm making them internal rather than public. The handlers sit in the same module, and the view model is already internal. That is also why VastUiView itself becomes internal: a public class cannot take an internal AdViewModel in its constructor. I'm also opening s2sEvent and processing, since the handlers probably drive or observe the click flow. I won't make them public, because that would leak SDK internals to integrators.

The rest is rewiring, not redesign. I could put shims next to the old names, such as a removeAd that forwards or an isVisible alias. That would leave two vocabularies in a file that the handlers now share, so I'm calling the new names directly. init moves from resetState to restoreState. The comment there says state is cleared before loadAd writes to it, so I still need to check that restoreState really gives a clean state and doesn't replay old values over what loadAd sets.

The cache call deserves care. clearCachedAd is keyed by placementId instead of adId, and its argument order is placement, type, then requestId, where removeAd had requestId before type. Getting the order wrong would compile if the types allow it, so I'm writing it out deliberately. I should confirm that CacheableAdResponse.placementId identifies the same entry the old adId did. The S2S path keeps its null handling: with no cached response, isS2sClick is null and the click is handled normally. Only a true result goes to the executor. The failure branch still clears processing, posts null to errorEvent and reports "FAIL_S2S_CLICK" with the privonor.url extra. The rewarded-only visibility rule stays tied to PlacementType.VIDEO_REWARDED.

Other callers move at the same time. VastUiView switches to the new imports, to ViewUtils.showView, and to bindAdState and loadAd. MraidWebViewClient now reads cachedResponse?.response and calls handleAdResponse. WaveAdViewActivity now checks the adViewType string against AdFormat names instead of calling valueOf, so a missing or unknown type is reported rather than throwing. Any remaining users of the old model packages still need a search.

Tests should pin down several things. onUrlLoaded should produce a CLICKTRACKING TrackingEvent whose url list holds the loaded URL, or is empty for null, and whose click extras come from the current viewState. A bidder response should route the click through the executor, and a failure should post null and report FAIL_S2S_CLICK with the URL. A non-bidder or missing response should fall through to a normal click. Clearing the ad should pass placementId, placement type and requestId in that order. A VIDEO_REWARDED placement should set visible to true and other placement types should set it to false.